MeasurableNode is out of step with the node base API it extends. It overrides onAttached and onDetached and reads isAttached as a field. The base API now uses onAttach and onDetach and exposes attachment through an isAttached() accessor. The class must compile against that API while keeping its attach, detach and progress behaviour.

Today MeasurableNode overrides onAttached and onDetached. On attach it registers itself as the SessionBridge's delegate. On detach it sets the bridge state to AttachState.Detached and clears the delegate. getProgress returns lastHit whenever the node is not attached, and it checks that by reading the isAttached field directly. The base type it builds on appears to have moved to onAttach/onDetach hooks and an isAttached() method. The FocusTargetProvider side now goes through Modifier.Node, getNode() and isAttached(). So the old overrides probably no longer match anything, and reading the field no longer compiles.

I keep the method bodies exactly as they are and only rename the hooks and switch to the accessor. That way the bridge registration, the cleanup and the detached fallback to lastHit all stay unchanged. Other node subclasses that still override the old names probably need the same update, and that still needs a look across the project. A test should attach the node and check it becomes the bridge delegate. It should then detach and check the state is Detached and the delegate is null. Finally it should check that getProgress returns lastHit while the node is detached.